When a pager drops a fragment's page (for example after switching two tabs away), a network answer that arrives in the meantime has nowhere to land. When the user comes back, the page is missing that content. Answers arriving while a page is dropped should fill the kept view, so the returning page shows everything.

BaseFragment inflates getLayoutId() once and keeps it in rootView. When the pager recreates the view, onCreateView hands back that same view after detaching it from its old parent. While the page is dropped, though, Fragment.getView() returns null, because the framework clears its own view reference. Code that resolves views through getView() therefore finds nothing when a late answer comes in. The 精选 feed arriving while its page is let go is the likely case. The update is probably skipped, and the kept view returns without the data.

The smallest fix is to override getView() so it falls back to rootView when super returns null. That way every caller lands in the view that will be shown again, and no loader needs its own per-site detach check. Queuing answers until reattach would also work, but it is heavier and duplicates state. When the view is attached, super still wins, so normal behaviour is unchanged. I also want to check that nothing relies on getView() being null to mean "not shown". A test should hold the feed's answer and move two tabs away so the page detaches. It then releases the answer, waits for the list to hold all its items, and returns to 精选 to find the content.